The printer screens compare the stored print-area setting and the printer type against bare integers, 0 and 1, both when reading and when writing. Nothing in the code says what 0 or 1 means. A reader has to infer that print area 0 is "all tables" and 1 is "selected tables", or that type 0 is Bluetooth and type 1 is network. Anyone adding a new value or editing one of these checks can easily pick the wrong number. We want these values named in one shared place, used the same way everywhere, with no change in behaviour.

In TableSettingActivity, onCreate loads the Printer by mId and checks getPrint_area() against 0 to select the "all tables" radio button, and against 1 to select "part tables" and show the tip and list. Any other value leaves the group unchecked. The radio listener writes the same numbers back through Update on the "PrintArea" column. Choosing "all" also deletes the printer's Tables rows at once. PrinterAdapter does the same with getType(): 0 shows the MAC and the Bluetooth label, 1 shows the network label. The values are only implied by the comments and by which branch they sit in, and the reads and writes in the activity must agree on the literals.

I'll add a PrinterConstants holder in the printer module with nested groups, PrintArea.ALL/PART and PrinterType.BT/NET, as plain int constants. An enum would be cleaner to read. But the ActiveAndroid queries pass raw values into "PrintArea=?", and the getters return ints, so an enum would need conversions at every call site and would probably affect how the value is stored. Int constants keep the stored data and the query binding exactly as they are. Nesting keeps the two unrelated zeros apart, so ALL and BT don't get mixed up.

Behaviour must not change. The unchecked-radio fallback for unknown print areas stays, and so does the adapter's IP-for-any-non-BT branch. The immediate delete on "all" stays too. The constants have to keep the values 0 and 1, or existing rows will be misread. Other places that compare or set type or print area, such as printer creation or printing code, still need a look so they use the same constants. A test should check that the constant values are 0 and 1 and that a printer saved with PrintArea.PART reopens with the part radio checked.